The battery tab goes stale once the user leaves the app and comes back. Level, power source, status and health stop updating after a pause and resume, and they stay that way until the screen is built again. The tab should keep showing live battery data after every resume, just as it does on first open. Also, when the level recovers from the low state, the level text should go back to its normal colour and stop animating. It should not keep the low-battery look at a healthy level.

Right now `FragmentBattery` registers both receivers, `mBatInfoReceiver` and `batteryInfoReceiver`, at the end of `onCreateView`. `onPause` unregisters them and wraps the call in a try/catch for `IllegalArgumentException`. The lifecycles don't match. Pausing and resuming the activity does not run `onCreateView` again, so after the first pause nothing is listening for `ACTION_BATTERY_CHANGED`. The fields keep whatever they showed last. The old comment on the catch even mentions "a second onPause without a new onCreateView", so the gap was known and only the crash was handled.

My fix is to keep building the receiver and binding views in `onCreateView`, and move the two `registerReceiver` calls into a new `onResume`. That pairs them with the unregister in `onPause`, so every resume registers once and every pause unregisters once. I considered not unregistering in `onPause` and rejected it: the fragment would keep receiving broadcasts while in the background, and the existing `mHandler.removeCallbacks` in `onPause` already treats pause as the point to stop work. Because the broadcast is sticky, registering in `onResume` delivers the latest state immediately, so fields refresh on each return without waiting for a real change. `init(view)` still runs in `onCreateView`, before any `onResume`, so the views are set when the first delivery arrives. I'll update the comments to say this and drop the outdated wording on the catch. I'll keep the catch itself as a guard.

With updates now arriving after every resume, the level can move from low to normal while the view stays alive. The low branch starts an animation on `tvLevel` and probably recolours it. The normal branch only sets the text, so the low look sticks. I'll capture the view's original `ColorStateList` in `init` right after finding `tvLevel`. The normal branch will restore it with `setTextColor` and call `clearAnimation`. Saving the state list, rather than hard-coding a colour, keeps whatever the layout or theme defines.

The tests need a handle on the activity controller, so the test `Screen` helper will keep the `ActivityController` instead of only the activity. A test then opens the battery tab, runs pause and resume on the controller, sends a battery intent, and asserts the full line reads "42%|AC Power|FULL|GOOD". That pins down that updates survive a pause/resume cycle.